The feed list's thumbnail code still calls the image cache with the old method names and uses an "empty drawable" check to decide when to fetch an image again. The project has moved to a new image cache API, so the adapter should use it. That way thumbnails keep loading, and an image is fetched again once its drawable has been recycled.

For each entry with a thumbnail URL, the adapter in FeedAdapter asks the image cache for an ImageCacheRef by calling getCached. If the ref has a drawable and that drawable reports isEmpty, the URL is dropped from imageRequested so the image can be fetched again. Otherwise the image counts as present. When there is a ref but no usable image and no request is pending, it calls requestImage with the listener. Across the project, the cache-facing calls are being renamed: AlbumImageActivity now goes through getImageCache().load, and the cache's settings and properties accessors move to getConfigProvider. So this adapter has to move too, or it probably stops compiling against the cache.

I map getCached to get and requestImage to load, and leave the surrounding flow alone. That means the null-ref error log, the imageRequested bookkeeping, and the tracker messages all stay as they are. The staleness signal also changes. The album code frees images through recycleCachedDrawable, so a recycled bitmap is probably the real "must refetch" case, and isRecycled replaces isEmpty.

I still need to confirm three things. First, that get keeps returning null for unknown keys. Second, that the drawable type exposes isRecycled. Third, that load invokes the listener in the same way requestImage did. A test should pin down two behaviours: a recycled cached drawable causes a fresh load, and a live one never does.